In the "find chance" node, the hot-card ViewPager misbehaves when the node is set up again or its data refreshes. Page-change handling fires more than once per swipe, and pages keep showing stale content after the item list changes. Each swipe should be handled once, and a data refresh should redraw the cards.

Right now the setup code in MoniFindChanceNode calls vpHotCard.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Nothing keeps a reference to the old one, so each pass stacks another listener, and the page-selected logic runs several times per swipe. I'll keep the current listener in a field, remove it if it is set before adding the new one, and store the new one through `.also`. A plain guard that skips re-adding would lose any fresh state the new listener captures, so swapping it is cleaner.

The stale pages come from the adapter. It overrides getCount but not getItemPosition, so getItemPosition still returns the default POSITION_UNCHANGED and notifyDataSetChanged does not rebuild the existing views. Returning POSITION_NONE makes the pager destroy and re-instantiate them. That costs a little for a small card list, and the identity-based key comparison stays correct. A test should check that repeated setup leaves one listener firing per page change, and that changing items updates the visible card.